In the GIF editor, saving or sharing at one speed and then switching to the other speed gives the wrong file. Sharing the quick GIF after saving the normal one sends the normal GIF. Editing the text only refreshes the current speed's GIF, so the other speed can still share an old GIF without the new text. Each speed should always share its own, up-to-date GIF.

`savedFlags` holds one "already saved" flag per speed, indexed by `speedIndex`. When the current speed's flag is set, the background task probably skips generation. It then reuses whatever `mediaInfo.path` points to, which is the last GIF made at either speed. So after saving quick and then normal, going back to quick and sharing sends the normal file. I could always regenerate, but that defeats the point of the flags. Instead I'll keep the path of the GIF saved at each speed, next to its flag. I'll write it on the UI thread at the same moment the flag is set. When generation is skipped, I'll point `mediaInfo.path` back at that speed's path. The path is only read while its flag is true, so it is never used before it is written.

The text watcher has a second problem. It clears only `savedFlags[speedIndex]`, yet both saved GIFs lack the new text. It should clear both flags.

The test should save at quick and at normal, switch back to quick, share, and check that the shared URI is the quick file. Then it should change the text and check that saving at normal produces a new GIF.